The sticker editing screen's activity is hard to read. Its names are inconsistent or misspelled, such as a "stick list" loader, an "Adapetr" variable and Hungarian-style "m" prefixes on locals. The sticker handle corners and the grid orientation are given as bare numbers, so a reader cannot tell which corner the delete, zoom and flip icons use, or which way the grid scrolls. I want clear names and named values in place of the magic numbers, so the class is easier to maintain. Nothing the user sees or does should change.

Today the activity sets up a sticker view and a two-level sticker picker. In `initSticker` it builds three `BitmapStickerIcon`s: delete, zoom and flip. Each takes a bare integer for its corner: 0, 3 and 1. In `loadStickList` it wires a `StickerTypeAdapter2` to a `StickerAdapter2` and lays the grid out with `new GridLayoutManager(mContext, 5, 1, false)`. The save handler captures either `ivImg` or `flCanvas` into a local called `mBitmap`. None of this is wrong at runtime. The trouble is that a reader has to know the library's internals to decode 0, 1 and 3, and the orientation 1. The names also work against the reader. `mImgAdapetr` is misspelled. The `m` prefix on locals suggests fields, which sit beside the real field `mContext`. And "StickList" reads like a typo for "StickerList".

For the corners, I'll use the position constants that `BitmapStickerIcon` itself exposes: `LEFT_TOP`, `RIGHT_TOP` and `RIGHT_BOTOM`. I'm not defining my own constants in this activity, because the library's names are the ones the icon class checks against, and local copies could drift. The last constant's spelling is odd, but that is the name the class uses, so I use it as is. I still need to open `BitmapStickerIcon` and confirm those constants really are 0, 1 and 3. If any of them differ, an icon would move to another corner, which would be a visible change. For the grid I'll pass `RecyclerView.VERTICAL` as the orientation. That is the same constant family already used for the horizontal type list, and it probably equals 1, but I'll check that as well.

The renames are mechanical. The loader method becomes `loadStickerList`. `mImgAdapetr` becomes `imageAdapter`, `mTypeAdapter` becomes `typeAdapter`, `mImg` becomes `image`, and `mBitmap` becomes `bitmap`. `loadStickList` is private, so its only caller should be the setup code that runs after `initSticker`. I'll search the class to be sure nothing else refers to it, either by reflection or in a comment. The adapters are captured by the anonymous callbacks, so the type callback's reference to the image adapter has to be renamed along with it.

I'm deliberately not touching behaviour anywhere. The save flow still hides icons first and picks `ivImg` only when there are no stickers and no canvas background. It still names the file from the current milliseconds, and it only finishes when a path comes back. The asset callback still wraps whatever `getImageFromAssetsFile` returns in a `BitmapDrawable`. The grid is still seeded from `stickerPath[0]`. Any of those could be its own change, but mixing them into a rename would make this harder to review.

The only real risk is a constant whose value is not what the literal was. So the edge case worth thinking about is the icon mapping. Delete has to stay at top-left, flip at top-right and zoom at bottom-right, and the grid has to stay at five columns scrolling vertically with no reverse layout.

A test, or at least a manual check, should pin down exactly those things. Open the screen with an image, add a sticker, and confirm each handle sits in its expected corner and still fires its event. Confirm the grid scrolls vertically with five columns and shows the first category's images before any tab is picked. Then save once with no stickers and once with a sticker, to confirm both capture paths still produce a gallery file.